The secure withdrawal web-view sheet no longer compiles against the current shared UI APIs. Its header uses old FinplatHeader/FinplatHeaderConfig parameter names, and it calls isTerminal() on the withdrawal state as a function. The sheet needs to build again, with its title, close button and dismiss-on-terminal behaviour unchanged.

This fragment renders a FinplatHeader by passing a FinplatHeaderConfig through a `header` argument. The config uses `titleResId` and `showCloseIcon`, and its trailing lambda calls dismissHandler("Close Button"). Lifecycle collection of withdrawalState dismisses the sheet when the state is terminal, and it checks this through `state.isTerminal()`. The shared header API now names the argument `finplatHeaderConfig` and the fields `titleStringId` and `shouldDisplayCloseButton`. isTerminal is now a property rather than a function. I'm updating the call sites instead of adding compatibility shims, because other callers, such as the bottom sheet launcher's addSheet, are probably moving to new names at the same time.

Behaviour should not change. The title is still R.string.secure_withdrawal_title, the close button is still shown and still reports "Close Button", and dismissal on a terminal state still happens only in the RESUMED collection. A test should pin down that a terminal state dismisses the sheet and that a close tap calls dismissHandler.